The same rule for turning a playlist line into a segment address is copied into three places: the download tool, the queued downloader and the cloud player. Copies can drift apart and give different segment lists for one playlist. One shared definition is wanted.

In M3U8DownloadTool, each line of the fetched playlist is trimmed. Empty lines and lines starting with "#" are skipped. What is left is resolved against m3u8Address with URL(URL(base), line), and a failure becomes "". M3U8Downloader has the same expression, and LongSeCloudVideoPlayer applies it to the line after each #EXTINF. A fix to one copy, such as how bad addresses are handled, would not reach the others. So the rule belongs in one top-level function, segmentUrl(m3u8Address, line), placed next to M3U8Downloader in its package. All three callers use it, and the now unused java.net.URL imports go away.

The function accepts a nullable line because the player passes lines.getOrNull(index + 1), and a missing line must give "". Each caller keeps its own check that the result starts with "http". A test should cover these cases: a tag line, a blank line and null all give "". An absolute address passes through unchanged. A relative path resolves against the playlist's directory. An unresolvable base gives "".